Several comments in the reader canvas describe the code wrongly, and that misleads anyone working on the option popup or the header layout. The comments say action type 0 opens the entry in the reader, but the handler actually starts the search screen from that entry. They also call the image drawn at the left of the input field in touch mode a logo, when it is the keypad icon. The comments should match what the code does, so that later edits are not based on the wrong meaning.

The actionTypes array is filled when the option popup opens and is indexed by popup row. Its declaration comment says 0 means "open in reader" and 1 means "add to user pages". The case 0 branch of the selection switch carries the same "open the entry in the reader" wording. From what I know of the whole handler, case 0 leads into the search screen seeded from the chosen entry, so "open in reader" is wrong. The comment in the popup-building code that says "the open action is always last" repeats the mistake. I will rename the action to "search" in all three places so they agree. The {1, 0} versus {0} example stays correct as it is, since pageData[selectedIndex][2] > 0 still gives two options with the add action first.

In the header drawing code and in layoutInput, the comments talk about a "logo". The code draws AppConfig.keypadIcon at iconX and iconY when AppConfig.touchEnabled is set. In layoutInput it sets widthLimit to maxWidth minus the keypad icon width plus 10, or minus the width of " NUM " when touch is off. I will call it the keypad icon in both places and re-wrap those comments. I am not adding a constant or renaming the field, because these are comment fixes only. A rename would touch AppConfig and other files for no change in behaviour.

Nothing executable changes, so no new test is needed. It is still worth checking by hand that selecting row 0 in the popup of an entry with a positive column 2 shows the add action, and that the other row goes to search.